Many `findViewById` calls across the app still cast their results explicitly, for example `(TextView)` or `(AppCompatRatingBar)`. These casts are now redundant and make lint and the IDE flag the code. Clean them up so view lookups read plainly and the warnings go away, with no change in behaviour.

In `showRateUsDialog`, the lookups for the `R.id.ok` TextView and the `R.id.rate_us_star_bar` rating bar each wrap `findViewById` in an explicit cast. Elsewhere, in activities, adapters, view holders, `PopupMenu` and `SlidingTabLayout`, the same pattern repeats. Newer SDKs probably declare `findViewById` generically as `<T extends View> T`, so the target type is inferred from the assignment and the casts only add noise. I'll still confirm that the compile SDK the project builds against has that signature.

I'm keeping the fix purely mechanical: I drop the cast and leave the declared variable or field type as it is. I don't switch to view binding, because that would be a much larger change. Behaviour stays the same. A mismatched view type still fails at runtime with a `ClassCastException`, just at the assignment instead of at an explicit cast. Casts on `getTag()`, such as `(ViewHolder) convertView.getTag()`, must stay, because that method returns `Object`. A successful build plus a quick open of the rate-us dialog is enough to check the result.